The new camera home screen takes a picture, but nothing follows it. After the picture, the user should pick an item from the store's current temp log. The probe should then measure that item and save the reading into the log. Today that step is missing.

DayLogManager can already find today's day log for a store through the private currentDayLog(storeId). Nothing exposes the temp log a user is measuring into right now. The new HomeFragment's pick step needs exactly that: the store's current MeasurementLog, so it can offer that log's entries plus the day log's daily entries. I am adding a small public, @JvmStatic accessor next to the existing helpers. Callers should not reach into the day log themselves. A day log can hold several measurement logs. I am taking the most recently created one, because starting a new temp log makes it the current one.

There are two edge cases. A measurement log may have a null createdDate, so I treat it as Date(0) and it sorts as oldest. There may be no day log, or it may have no measurement logs. In that case the accessor returns null, and the fragment should go back to the camera. A test should check that after signing in and creating a new temp log, tapping the preview target offers that log's items. It should then check that the picked item's probe reading is saved into the log.